Some test Javadoc in the product detail tests points to "job 8" and "job 20". These are numbers from an outside list that readers of the code cannot see. The comments should say what each test covers in plain words, so they stay meaningful without that list.

Two test comments in ProductDetailTest lean on job numbers. The comment on detailShowsTripOpensViewerAndAsksSignedOutUserToLogin begins "Job 8:". The comment on variantSetsOrderPriceAndPartnerCanBeContacted ends with "job 20 from the partner button". Someone reading the test has no way to know what job 8 or job 20 were. The first comment still lists images, the full-screen viewer and the order button, so only its label is opaque. The second one really loses meaning, because "job 20" is the only thing that says what the partner button leads to. The test name says the partner can be contacted, so I describe that outcome as the partner's contact.

I keep the rest of each sentence as it is and swap only the numbered references for descriptions. The first becomes "The product detail:" and the second becomes "the partner's contact". I am not renaming tests or touching their bodies, so behaviour doesn't change and no new test is needed. Other files in this change probably carry the same job-number style. That still needs a look, so the wording matches across the suite.